On another user's home page, the fans count is wrong as soon as the page opens. When I already follow the person, the number is one higher than the server's figure. When I don't follow them, it is one lower (never below zero). The count should match the profile the server sends, and it should move by one only when I actually tap follow or unfollow. People read this number as a real measure of a user's following.

Right now setAttentionStatus does two jobs. It stores isAttention and restyles the button, and it adjusts userData's fans count locally. The adjustment adds one when following and subtracts one (clamped at zero) when not. It is called from three places: the success handlers for follow and unfollow, and the follow-check callback that runs when the page opens and reads a boolean from CancelSuccesBean. The opening check isn't a change of state, but it still goes through the same adjustment. So a server count that already includes me gets bumped again, and a count that doesn't include me gets decremented.

I'm adding a boolean parameter that says whether the user actually changed the relationship. The two tap handlers pass true and the opening check passes false. Only the count adjustment sits behind it; styling and isAttention are always set. I prefer this to adjusting inside the tap handlers, because the cached count and the label it drives should stay updated in one place. The clamp and the null check on userData stay as they are. A test should open the page for a user with a known seed count. It should wait until the follow check has restyled the button, then assert the count equals the server's figure. After tapping 关注, it should assert the count rose by exactly one.